The comparison and architecture rules still use the old edition-flag helper and the old class-registration call, which the rest of the project has renamed. The rules need to follow the new names so they build and register as before, with unchanged availability and unchanged comparison results.

Today `CompareVersions` and its sibling rules (`CompareVariable`, `CompareVariableNumerically`, `CompareRegExpression`) import `unnamed.FeatureFlags`. `canBeDisplayed` and `hasInstallPermissions` call `FeatureFlags.hasFlags` with `flagBit19`, or `flagBit34` for the regex rule. Each static block calls `ClassInfoManager.registerClass` with the class, its localized description and null. The helper is now `EditionFlags` and the registration method is now `registerClassInfo`, so these rules would probably stop compiling. I could add shims under the old names, but that would leave two names for the same thing. Instead I change every caller to the new names and keep the same bit and the same arguments, so nothing changes except the names. Other callers elsewhere in the project probably need the same treatment and still need a look.

Renaming should not change what the rules decide, so I want a test that fixes current behaviour. It should cover text operators on substituted variables, including an unset variable equal to the empty string. It should cover regex matching, negation, and a bad pattern that returns false and sets summary code 98. It should also cover numeric comparison with exponent notation and non-numeric input, version comparison part by part ("1.2" equals "1.2.0"), and the install-on and do-not-install-on lists for architectures.